The binding-method choice screen requests the list of available watches, but nothing appears: the fetched list is thrown away. Users should see the watches (image and bind type) listed on the screen before picking scan or search binding.

Right now WatchChooseActivity's initView sets the title and calls reqWatchList, and the subscriber's onNext receives the List of WatchBean and does nothing with it. The request succeeds, but the screen never shows the result. The layout probably already contains a recycler_view, and a watchChooseAdapter field and a WatchChooseAdapter class probably exist, but nothing wires them to the view.

I'll keep it minimal. In initView, before the request starts, I find recycler_view, give it a vertical LinearLayoutManager, and assign a new WatchChooseAdapter to both the field and the view. That way onNext never runs against a null adapter. In onNext I hand the list to the adapter through setList, which I expect to refresh the rows. It's worth checking whether the adapter handles an empty or null list. The test should start the activity with two watches on the server, wait until the adapter's item count reaches 2, and then check that scan_binding still opens QrCodeActivity.